When a user taps "马上备份" before logging out and the backup fails, nothing tells them. They get no message, and the loading spinner may stay on screen. Failed backups should close the loading state and show a clear failure message. The user should stay logged in with their unsynced data kept, so they know the backup did not happen and can try again.

In AccountLogoutController, the backup callback for the pre-logout backup has an empty onFailure. If the server rejects the upload, for example because the token was revoked, nothing happens. The LoadingDialog that was probably shown when the backup started is never hidden, and the user gets no feedback. Logout correctly does not go ahead, but the screen looks stuck. The fix belongs in that failure branch: call LoadingDialog.hideLoading(activity) and show the toast "备份失败，请稍后再试~". Logout should still not run, so no data is lost. Retrying automatically or logging out anyway would both risk losing unsynced records, so I'm not doing either.

For the test in AccountShellTest, I'll sign in and make a record change so there is unsynced data. Then I'll save a "revoked" token, trigger logout from DataActivity and choose "马上备份". I'll wait until the loading dialog is gone and the latest toast is the failure text. Finally I'll assert that NicknameController still reports the user as logged in and that SyncManager still holds unsynced data.